Opening a .ccd file currently reads back whatever objects the file contains, so a file that isn't a RenriVo project is accepted. Such a file should instead be refused with the usual parsing error and leave no project open.

Saving has a related problem: the project is marked unmodified before the write happens. If the save fails, a Yes on the "Save?" question when closing still discards unsaved work. Closing that question with the window button should count as Cancel.

Also, if the settings file exists but can't be opened, startup should continue with default settings.

Today openFile wraps a FileInputStream in an ObjectInputStream and casts three readObject results to CcdProject, VideoCD and DefaultTreeModel. Nothing limits which classes the stream may instantiate. A file holding something else gets fully read before the cast fails, and the stream is never closed if an exception is thrown. I want the stream to accept only what a saved project actually holds: the project's own classes under org.renrivo, the java.lang and java.util basics, Color, Rectangle, the swing tree classes and EventListenerList. Everything else is rejected. A pattern filter from ObjectInputFilter.Config.createFilter, kept as one constant string, fits this better than checking classes by hand. A rejected class surfaces as an IOException, which probably goes through the existing IOException branch into a ParsingException; I should check that the message still names the file. Making the read a try-with-resources also closes the stream on every path.

The risk is a list that is too narrow and refuses real projects. So a test must save a fully built project, including its encoded XML items, open it again, and compare the VideoCD XML before and after. Another test writes a BigInteger into a .ccd, opens it, expects the "Parsing error" message mentioning the file, and checks that ccdProject stays null.

In saveFile, ccdProjectModified is cleared at the very top, before anything is written. CloseFileAction decides after a Yes by reading that flag, so a failed write still lets the close go through. I'll clear the flag only after all three writeObject calls succeed, and use try-with-resources for the output stream too. In CloseFileAction, CLOSED_OPTION joins CANCEL_OPTION so dismissing the question keeps the project open. The test should point currentFile into a missing directory, answer Yes, see the error, and find the project still open and modified. Then it closes the question by window event and expects the project to remain.

Finally, when the config file exists but cannot be opened (for example, a directory with that name), the FileNotFoundException branch only prints the trace and leaves Application.config unset. Assigning a fresh Config there makes the frame come up with defaults, and a test can create such a directory and check that the frame shows.